The gift selection handler in the IM gift box probably doesn't compile against the current gift APIs. It calls the channel resolver as a string extension and reads the box view's adapter as a property. It should use the same call forms as the rest of the gift code, so the IM gift panel builds and keeps selecting a default gift.

GiftSelectionHandler picks the gift to highlight once a list arrives. It resolves the "im" channel through "im".resolveChannel(). If the current pick isn't available, it falls back to the cheapest common-category gift or the first usable one. It then looks up the item view through view.giftAdapter. Elsewhere the code now calls resolveChannel("im") as a plain function, for example in IMGiftBoxFragment and GiftBoxCallback. The fragment also reaches the adapter through getGiftAdapter(). So the receiver-style call and the property access in this handler probably no longer match. I'll switch both to the forms used elsewhere rather than adding shims that would keep two calling styles alive.

The handler is now also subscribed directly from the fragment's initial load via GiftSelectionHandler(this)::invoke, fed by GiftListStateSyncer. That means it runs on first display as well as on category changes. The fallback logic stays untouched. A test should pin down two cases. An unavailable or missing selection should become the expected fallback gift. onGiftBoxItemSelected should receive the item view found at that position.